SchoolPhotoUploadEvent posts its events through single-letter EventBus calls, EventBus.a().d(event), whose meaning is unclear to anyone reading the code. The posting helpers should use EventBus's normal named API so the code is readable and matches the calls used across the rest of the app.

Each static helper in SchoolPhotoUploadEvent fills in a new event and sends it with EventBus.a().d(event). The helpers are postPair, postDeleted, a reply poster that stores threadId and reply, and the single-id one. The single-letter names are unclear. Other classes use the same names, and their callers use them in ways that line up with the documented library: a() where the default instance is needed, d() to send an event, c(this) in onDestroy or onStop, b(this) as a registration check. So a() is almost certainly getDefault() and d() is post(). Behaviour should not change, because every helper still posts to the default bus.

I will keep the rename mechanical and leave the type constants, the field assignments and the method signatures alone. Other classes probably need the same cleanup, including unregister and isRegistered and the c_2 alias. Those still need a look so the build resolves one EventBus class. There is no logic to test beyond a smoke check: a registered subscriber should still receive each event type with its id, position and reply intact.